The mapping from a timetable resource to a Timetable reads fields through accessors with unclear suffixed names, such as getCalendarIdValue, isIncludeZeroLessonValue and getCleanMinuteValue. Those names do not match the properties they read, and they are out of line with the rest of the code base. The mapping should read each field through accessors named after the property itself, so that readers and tooling see a plain one-to-one copy with the same behaviour.

mapToTimetable builds a Timetable and copies each field from TimetableResource. Most fields go through "Value"-suffixed getters: calendar id, end day type, display start and end time, lesson minute, lunch-after-lesson, clean-after-lesson and clean minute. The zero-lesson flag goes through isIncludeZeroLessonValue. A few fields already use plain getters: timetableType, the semester dates, restMinute, lunchMinute and timetableVersion. Other places are being moved to property-named access at the same time, such as TimetableUtils reading timetable.includeZeroLesson and confirm.lessonMinute, and the widget mappers dropping appWidgetIdValue and skinId2. So I'm changing this mapping to call the resource's plain accessors: getCalendarId, getEndDayType, getDisplayStartTime, getDisplayEndTime, getIncludeZeroLesson, getLessonMinute, getLunchAfterLesson, getCleanAfterLesson and getCleanMinute.

The zero-lesson boolean becomes getIncludeZeroLesson, not isIncludeZeroLesson. That is probably how the resource class exposes that property, but I still need to check that accessor, and every other one, on TimetableResource. I also need to confirm that each returns the same type the old one did. If one did a conversion, such as unwrapping a nullable or mapping an enum, the assignment could compile and still behave differently. A test should map a fully populated resource, and one with nulls where allowed, and check that every Timetable field matches the input.